The partner screen helpers take callbacks and composable content under a mix of function types: Kotlin's own Function0, Function1, Function2 and Function3 in some places, and several project-local interfaces (the m4 types and app.functions.Condition) in others. Callers have to cast between these unrelated types. Each such cast only works if the object happens to implement both, so a mismatch fails at runtime. I want every callback and content parameter in these helpers typed with the standard Kotlin function types of the right arity, so values pass straight through without cross-casts. Behaviour should stay the same.

Right now this file mixes callback types freely. RegistrationRow, posterActions, PromoPanel and the local lambdas such as toggleTerms and openPosters use m4.a_2 for no-argument callbacks. lazyColumn, selectedSemantics and launchOnceIfEnabled use m4.c_2 for one-argument ones. The effect and footer lambdas use m4.e_2, and the scoped content lambdas passed to q0.f.b and r.b_2.a use m4.f. renderStoreSection and renderQrShareDialog take app.functions.Condition instead. Meanwhile other code already expects kotlin.jvm.functions.Function0: launchOnceIfEnabled calls enabled.invoke() on a Function0, and renderQrShareDialog casts onDismiss to Function0 for the popup and the done button. So the same kind of value gets cast between unrelated interfaces depending on where it goes. One example is (m4.a_2) openFilePicker in renderQrShareDialog, and another is (m4.a_2) enabled in launchOnceIfEnabled. Those casts hold only as long as every concrete class implements all of the interfaces involved.

The underlying problem is that there is no single vocabulary. The arity is always clear from the lambda shapes: no arguments for the toggles and pickers, one for a semantics receiver or a lazy-list builder, two for (scope, continuation) or (composer, flags), and three for (scope, composer, flags). So I can map each local type onto the matching standard type. That means Function0 for m4.a_2 and Condition, Function1 for m4.c_2, Function2 for m4.e_2, and Function3 for m4.f.

I could instead keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the casts around. Using the standard types directly is simpler, and it matches what the other screens are moving to. The EarningsUi helpers, PosterCard and PosterCarousel, and DeferredFormContent all switch their m4 and app.functions parameters to Function0/1/2 in the same pass. DeferredFormContent also stops implementing ComposeLambda and implements Function2. Once that is done, the Condition import here is unused and goes, and Function1 and Function3 need importing.

Because the call sites change their entry points, some classes outside this file must change too. ShareMenuContent is currently invoked through c(modifier, composer, flags), and PromotionPanelLambda through i(scope, width, composer, flags). Both should be called through invoke, which means those classes probably need to implement the appropriately sized Function interface. They may need to rename or bridge their methods to invoke. SetFlagAction, StateSetter, ContentLambda, ShareLinkAction, ShareDestinationHandler and RecomposerRunLoop's constructor also need a look. SetFlagAction is assigned to Function0 locals and passed where Function0 is expected, so it probably needs to implement Function0 if it doesn't already. The RecomposerRunLoop constructor takes the task plus enabled, which now arrives cast as Function0, so its parameter types need checking as well. The q0.f.b, f0.s2_2, z1.k_2.a and i0.d_2.e signatures need checking too, to confirm they accept the Kotlin function types they will now receive.

The edge cases are the remaining casts. (Function0) openFilePicker and (Function0) cancelFilePicker in renderQrShareDialog, and (Function0) enabled in launchOnceIfEnabled, become redundant rather than risky, since the parameters are already Function0. The explicit casts on the lambda literals, (Function3) and (Function2), are still needed. Without them the compiler has no functional target type for the arguments to q0.f.b and the similar calls. The raw Function types mean the return values stay untyped Object, so each lambda still has to return an object, Unit.INSTANCE where it has no result. That doesn't change.

For tests, I want to pin down that the screens still compose and wire callbacks correctly. Toggling the terms box should flip its state. The posters button should set posterTab to POSTER. The QR share dialog's done button should call onDismiss. launchOnceIfEnabled should do nothing when busy or when enabled returns false, and should otherwise set busy and launch. Most importantly, a test should go through renderQrShareDialog and posterActions with real SetFlagAction instances to confirm that no ClassCastException surfaces anywhere along that path.